The forgot-password and registration presenter runs its four background calls (the reset-password SMS code, the registration SMS code, the password reset and registration) through reactive chains written with short, unclear names. The imports and the calls on the disposable container are just as opaque. Nobody can tell from the source which scheduler runs what, which makes the presenter hard to review and risky to change. These chains should read in terms of the standard RxJava 2 and RxAndroid API, matching the other presenters being converted. Behaviour must not change: the work runs off the main thread and results come back on the main thread.

Each of the four request methods in ForgotPresenter builds the same shape of chain today. It wraps the phone number in a single-item source and maps it through a Function that calls the matching mIForgot method (getSmsCodeByResetPassword, getSmsCodeByRegister, resetPassword or register), which returns an Integer code. It then hands the chain to mDisposable. The operators are named c.a.d_2.a, .a, .b(c.a.h.a_2.d()), .a(a_2.a()) and .c, and the container call is mDisposable.a. Only the Function and Consumer types, together with the method bodies, show what each step does.

From how these chains are built, the first .a probably creates the source and the second probably maps. The .b call with c.a.h.a_2.d() is probably subscribeOn with the IO scheduler, and the .a call with a_2.a() is probably observeOn with the Android main thread. The .c call takes a single Consumer, so it is probably the one-argument subscribe, and mDisposable.a is probably add on a CompositeDisposable. I am converting the sibling presenters to Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will use the same reading here.

I will rewrite each chain in place with the named operators rather than pull the four into a shared helper. The methods differ only in the call inside apply, and a helper would change the structure at the same time as the names, which would blur the review. For the subscribeOn scheduler I will use Schedulers.io(), which matches what c.a.h.a_2.d() stands for in the other presenters I am converting. MallPresenter is the exception: there I am choosing Schedulers.newThread(), so that file is not a reference for this one. The imports change to io.reactivex.Flowable, AndroidSchedulers, io.reactivex.functions.Consumer and Function, and Schedulers.

Error handling needs care. Every chain here subscribes with a single Consumer<Integer> and no error consumer. I will keep the one-argument subscribe so that how a thrown exception from apply is handled stays as it is now. Adding a Consumer<Throwable> would be a separate change in behaviour. The existing comments say the two SMS methods disable the button first and the reset and register paths do not. The comment in the reset path notes that each repeated call sends its own request. This conversion does not change when or how often requests go out.

Other things need checking as well. mDisposable in BasePresenter has to be a type that has add. RxJava 2 and RxAndroid have to be real dependencies of the module. Once the last of the unclear c.a.* references is gone from the presenters, the code that backed them probably needs a look to see whether anything else still uses it. The other presenters on the same pattern (the service edit, mall, invoice and smart forum presenters) get the same conversion, and so do further files beyond those.

For a test, I would replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a fake mIForgot, the test should assert that each method calls the right backend method with the phone number and, in every path except the reset-password SMS code, the country code taken in that method. It should also assert that each returned code reaches the same view callbacks as before. For the two SMS paths it should check that setSmsEnable(false) is called before the request goes out.